After reading a query result to the end, `absolute(n)` on the result set lands on the wrong row or fails. Positions should count from 1, and the last page of rows should stay reachable once the cursor has run past the final row.

Right now `absolute` computes the relative index as `where - rowOffset`, treating the argument as 0-based. Callers use 1-based positions, so `absolute(1)` lands on the second row. There is a second problem in the page-advance code: it adds the current page size to `rowOffset` before it asks the batch for the next page. When `getNextPage` returns nothing, or an empty batch, `rows` still holds the last page but `rowOffset` already points past it. After a full `next()` loop, indices into that page are shifted by a whole page.

I'll subtract 1 to make the index 1-based, and leave `where == -1` mapped to -1 so that its special meaning stays as it is. I'll also move the offset increment so it happens only once a real next page replaces `rows`. The test should drain a four-row result and then check three things: `absolute(4)` gives P-4, `absolute(1)` gives P-1, and `absolute(5)` throws a QueryException whose message is "Index out of range: The index must be between 1 and 4."